The ALLOW_EMPTY rule parameters in AuthenticationMessage each cast their input to AuthenticationMessage and store it in a local that is never read, and then return a constant. The unused locals cause compiler and IDE warnings and make readers think the result depends on the message. They should go, and behaviour must stay exactly the same. This is part of a wider clean-up pass.

AuthenticationMessage has four rule definitions whose ALLOW_EMPTY transformer does the same thing: it casts the FieldContainer input to AuthenticationMessage into a local called ref, ignores it, and returns Boolean.FALSE. The cast is dead code. Its only possible side effect is a ClassCastException when some other container type is passed in, and no caller should depend on that. The likely cause is template-style generation, where a cast is emitted whether or not the body uses it.

I'll delete the local in each of the four transformers and keep the anonymous classes and the Boolean.FALSE return unchanged. Replacing them with a shared constant transformer would be tidier, but it widens the change beyond a clean-up. The same pass also covers small tidy-ups elsewhere: returning the new Rule directly in RuleBuilder's build, and renaming the misleading text variable to timeoutMs in TimeoutSettings. Nothing else has to change. A test only needs to confirm that ALLOW_EMPTY still evaluates to false for each of these rules.